The consultant details screen misbehaves in several ways. Just opening it sends a follow request and a tracking event, because showing the loaded follow state counts as a user tap. The embedded web description is sized wrongly: its measured height is scaled by the width ratio minus ten, so it comes out far too short or unchanged. The WebView is never torn down when the screen closes. The page also accepts mixed http content inside https pages. I want the follow box to reflect the server state without side effects and the description sized to its real height. The WebView should be released on exit, and mixed content should never load, matching the other web screens.

Today `setFollow` calls `checkBox.setChecked(follow)` on the UI thread. When the state differs from the current one, the checked-change listener fires. That reaches `setFollowCheck`, which sends a tracking event and calls follow() again. So merely loading the consultant looks like a user action. I could add a "programmatic" flag checked inside `setFollowCheck`, but the simplest local fix is to clear the listener, set the state, then attach a listener that calls `setFollowCheck`. That listener replaces the one bound through `@OnCheckedChanged`, and it behaves the same way, so later user taps still work. The message screen's `setFollow` on `cbAttention` has the same flaw and gets the same treatment.

The height correction in the content-height callback computes `rate` as `webWidth / screenWidth - 10`. The old comment's own example, a 1080 px view with `screenWidth` 75, gives 4.4. That subtraction has no basis. If the page reports height in CSS pixels at `screenWidth` units wide, the scale is just the width ratio. With `screenWidth` 360 that gives 3, so 500 becomes 1500. I drop the `- 10`. The name `screenWidth` is logged as a font size, which is unclear. The edge case to keep is a view not yet laid out: `webWidth` is 0, so `rate` and `mHeight` are 0. The existing guard then leaves the layout alone, as it did before for non-positive values.

The activity never destroys `webDetails`, so its renderer and any pending loads outlive the screen. I add an `onDestroy` that calls `super.onDestroy()` and then `destroy()` on the WebView when it is non-null. Separately, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW` under the same `SDK_INT > LOLLIPOP` check. The same setting appears in the generic web activity and the server agreement activity, so those change too. Content the pages serve over http will then stop loading, and that probably still needs a look on the backend.

Tests should pin the mixed content mode on each of the three web views after they load. They should also check that displaying the loaded follow state sends no follow request or tracking event, while a later tap still does.